The course resources screen has accumulated clutter that makes it harder to read and maintain. A variable that holds the school id is named as if it held a login access flag. The file has single-use locals that only forward a value to the next call. The adapter sets the file-type label twice in a row. The image-extension check tests "jpg" twice. I want this cleaned up so the code says what it means. The screen should behave exactly as it does now: the same intents, extras, MIME types, labels and icons.

The activity reads the school id from the "wizlearn_preference" shared preferences and compares it case-insensitively with "certis" to set isCertis. The local holding that value is called login_access, which misleads anyone reading the branch. Renaming it to school_id matches the key it comes from. The comparison stays as it is. So does the existing assumption that the preference is non-null, because getString still defaults to null and equalsIgnoreCase is still called on the result. That assumption deserves a separate look, but I am not changing its behaviour in a cleanup.

Much of the file uses one pattern: assign a value to a local, then pass it straight on. Examples are lesson_id before the Flash viewer URL call, the id read from the image view's tag, the header text put into the "type" extra, the isPreview boolean copied between bundles, the three file_type strings for doc, ppt and xls, and the bundle/time pair in the clock-update handler for message 2001. Each of these has exactly one read, so inlining keeps the same expression and, except for lesson_id, the same evaluation order. The one case I check closely is lesson_id, because section.getCourseId() is already called again a few arguments later. Calling it twice matches what the other argument does, and a simple getter is probably idempotent, so nothing changes in practice.

I also weigh the opposite approach, which is to extract shared MIME constants or a helper for the doc/ppt/xls branch. That would add new names and spread the change. The literals appear once each and read clearly next to the extension they belong to, so inlining is the smaller and plainer edit. Likewise, in the tag-reading method the cast on imageView.getTag() stays an Integer cast. Returning the cast directly keeps the same unboxing and the same failure if the tag is missing.

Two spots are plain duplication rather than style. In the adapter's getView, fileTypeTextView.setText with getResTypeName() runs twice back to back. The second call changes nothing, so I keep one. In the icon-selection chain, ext.equalsIgnoreCase("jpg") appears twice in a single condition. Dropping the repeat leaves jpeg, png, tiff, gif, tif, bmp and the rest as they are, and the image tag assignment is unaffected.

This fits a wider pass over sibling activities. Nearby code is getting similar treatment: vague names like date/date1, id2 and url1 become descriptive ones, raw Iterator becomes generic, redundant casts go, and a literal 0 preference mode becomes MODE_PRIVATE. I keep this file's edits in the same spirit, touching names and redundancy only and leaving control flow and public behaviour alone.

A test should pin down behaviour, not shape. With school_id set to "certis" in any case, isCertis ends up true, and it is false otherwise. A Flash resource launches the web view with the course id in both the URL builder and the les_id extra, and "type" carries the header text. Opening doc, ppt and xls files requests application/msword, application/vnd.ms-powerpoint and application/vnd.ms-excel. Forwarded bundles keep isPreview and is_lesson as booleans. A 2001 message shows "Playing: " followed by the time string. A .jpg resource still gets the image icon.